The settings screen's overflow button draws its glyph from the old resource helper, and that helper is being retired. The button should show the standard Material three-dot "more" icon, still tinted with the app's palette, so the screen builds and looks consistent.

Today SettingsRootLambda2 renders an Icon whose image comes from ResourceHelper.menuIcon(), with an empty contentDescription and the tint from LocalCustomColorsPalette.current.tint. SettingsRootLambda4, which hosts that IconButton and its menu, is also dropping ResourceHelper. It moves to RoundedCornerShape(8.dp) and the theme's surfaceContainerHigh. So this file must stop depending on the helper too, or it will no longer resolve.

The icon holders built on Material Icons give me IconVectors.moreIcon(), which returns Icons.Filled.MoreVert. That is the vertical three-dot glyph users expect on an overflow button. I prefer it to any other holder's entry because it is the only one meant for "more". The tint and contentDescription stay as they are. Changing the empty description would be a separate accessibility fix. I still need to check that no other caller relies on ResourceHelper.menuIcon(). A UI test should confirm the settings top bar shows the MoreVert icon with the palette tint.